When saving the cropped avatar fails, the app still goes on to upload whatever file happens to be at the save path. That file may be partial or left over from earlier. Also, when the upload itself errors, the wait dialog just closes silently. Users should be told the avatar upload failed in both cases, and no broken file should be uploaded.

Right now bmpCompressAndSave writes the bitmap as a JPEG at quality 100 to savedPath. On an IOException it only prints the stack trace and returns normally. The caller then opens the wait dialog, calls the method, and goes straight on as if the file were good. A half-written file, or a stale one from an earlier attempt, may get uploaded. Separately, the onError callback of the upload only calls closeWaitDialog, so the user gets no feedback.

I'd rather keep the method's void signature and make the file's existence the signal. On IOException the method deletes the file. The caller then checks new File(savedPath).exists(). If the file is missing, it closes the dialog, shows Tst.warn with "头像上传失败", and returns. It returns before the code that the existing comment says marks the temp file for deletion in finish(), so that stays consistent. Returning a boolean would also work, but the existence check misses a delete that leaves the file behind. The onError path gets the same warning. Tests should pin down two things: a failed compress triggers no upload and shows the warning, and an upload error shows the warning.